On the category tab of the home screen, products load again whenever the list reaches the bottom. Scrolling away and back before the next page arrives asks for that page again, so pages get duplicated. Also, tapping two sort options quickly can let the answer for the older sort land after the newer one, which mixes its goods into the list. The list should request each page only once while it waits. After a sort change it should show only the page for the current sort.

Today the scroll listener calls loadGoods every time scrollY equals the child's measured height minus the scroller's measured height. Nothing records whether a page is already pending. Each return to the bottom sends page + 1 again, and every answer gets appended. The same gap hurts sorting. loadGoods subscribes to getRankedCategoryProductList and only registers the Disposable through addDisposable. A sort change fires a new request, but the old one still delivers, possibly after the new one.

I'll keep the in-flight Disposable in a field, goodsRequest. A plain boolean loading flag would stop the duplicate scroll loads, but it could not cancel a stale sort answer. Holding the Disposable covers both cases. The scroll listener loads only when goodsRequest is null or disposed. The disposed check matters because the base fragment probably disposes registered subscriptions when the view goes away. loadGoods disposes any previous request before subscribing, and onSubscribe stores the new one. I also need a point that marks the request as answered. onReload looks like the spot the answer path reaches, so it clears goodsRequest first thing. That has to come before the isFinishing early return, or a finishing activity could leave the field set. Whether every success and error path really reaches onReload still needs a look. The recommend and you-like fragments need the same treatment.

A test should scroll to the bottom, nudge up one pixel, and scroll back. It then waits for the network to settle and asserts that page 2 for this category and sort was requested exactly once. It should then tap price and sales-count in quick succession and check that the list holds only the final sort's goods.